The user-info response from the server now carries a flag saying whether the carrier requires transit checks, but the app drops it. It should be kept with the other cached user fields and wiped on logout, so features can read it locally.

Today UserInfoData saves the server user profile into MMKV field by field: carrier name, whether the user is a driver, business certificate auth, register days, credit and so on. There is no entry for the transit-check setting, so once the response is parsed that information is gone. The data bean also needs an int isTransitCheck field and a getter, so I am adding those next to carrierName. On the storage side I keep it as a boolean under a new key, KEY_IS_TRANSIT_CHECK, set from getIsTransitCheck() == 1. That way callers don't have to know the server's integer encoding.

Edge cases: if the field is missing from the JSON, the int defaults to 0 and the stored value is false. Any other non-1 value also becomes false. The new key has to go into the list of keys cleared on logout next to KEY_CARRIER_NAME, or one account's value would carry over to the next login. A getter on UserInfoData for reading it probably still needs a look. A test should check that 1 stores true, 0 and a missing field store false, and that the value is gone after the clear.